The settings names no longer match what the toggles do. The "autoPlay" flag actually controls whether a key change is kept, and other names such as "sustain" and "selectedKey" are just as misleading. The names should say what each setting does, and the tests should read the same way.

In GameSettings, the flag read when a played note implies a key change is called autoPlay. The activity's onAutoModulationSwitchCheckedChanged writes it through setAutoPlay. The other fields are off in the same way. sustainEnabled backs the key-labels switch, selectedKey holds a NoteNaming, and hintsEnabled and soundEnabled probably stand for the harmonizer and chord highlighting. I am renaming them to autoModulation, keyLabelsEnabled, noteNaming, harmonizerEnabled and highlightChordsEnabled, and renaming the matching activity names (setKeyboardLayout, chordPlayer) along with them. I am renaming rather than only adding comments, because callers read the setters and those names are what mislead. Defaults and behaviour stay exactly the same.

Every caller of the old accessors has to move. The Harmonizer's own check of the flag probably needs updating too. In HarmonizerTest, the key-change test calls setAutoPlay, so it switches to setAutoModulation and its name changes to match. It should still pin down two things. With the flag off, harmonizing 1 gives the D minor chord and the key stays at 0 major. With the flag on, the key becomes 2 minor.